The tool form's lazy-list items, the details/tag item and the name/MFG field item, take the compose plumbing (composer and change flags) as plain arguments and run their body in that raw form. They should be ordinary composable UI code that is easy to read and edit. The list must keep invoking them exactly as it does today.

Today ToolDetailsItem implements Function3<LazyItemScope, Composer, Int, Unit>. Its invoke takes itemScope, composer and changed as ordinary parameters, and its body is a when on index: 0 gives the description field and any other index gives the tag editor. That body is not marked @Composable, so its calls to ComposeStates.TextInputField and the tag composables probably pass the composer state by hand. ToolNameFieldItem has the same shape.

I want to keep each class a Function3 so the code that builds and passes these items probably needs no change. I'll move the when into a @Composable Content() and keep a private @Composable LazyItemScope.() -> Unit that calls it. invoke then casts that lambda to Function3 and forwards scope, composer and changed. This works because the Compose compiler turns such a lambda into exactly that three-argument form. The cast is unchecked and rests on that compiler behaviour, so I'll add a short comment and suppress the warning. The field helpers now come from the toolinfo package under the ComposeStates alias, so call sites read the same. A test should check that index 0 still shows the description or name field and that other indices still show the tag editor or the MFG field.